The demo-mode test only explores today. It prints logs and the semantics tree and asserts nothing, so it cannot catch a regression in demo mode. I want it to cover the whole journey (J3). Accepting the first-run prompt should start the demo server and put demo orders on the kitchen screen. Turning the "Demo mode" switch off in device settings should stop the server and clear those orders from both the data and the screen. It should also reset the licence value the app reports. Demo mode is the first thing a new user sees, so it needs real coverage.

Right now `acceptingThePromptShowsDemoOrders` turns on `ShadowLog` output and idles the main looper by hand, once before and once after the click. It then clicks the positive button of the latest `AlertDialog` and builds `DemoServerService` from whatever service was started. It waits until the orders repository holds an order with id 2000 or more. Beyond that it only prints the started intent and the full semantics tree. It never checks that the dialog actually started the demo service, that a demo order is visible, or that demo mode can be switched off again. It runs only as a debugging aid.

One weakness is timing. A single manual `idle()` followed by `compose.waitUntil` can still miss work that background threads post to the main looper. The dialog may also not exist yet at the moment the test reads it. I'd rather wait on a condition that also drains the main looper on each poll. The `waitOnMain` helper next to `DisplayHostRule` in the shared settings test helpers does exactly that, with a 20-second default. I'll use it for the dialog appearing, for demo orders arriving, and later for them disappearing. I'll also take the application from `host.app` instead of `compose.activity.application`, so the test can fetch the orders repository before the activity is touched.

For the "on" half, I'll first assert that the started service's component is `DemoServerService` before driving it through create and `startCommand`. Demo orders are still recognised by an id of 2000 or more. To prove they reach the UI, I'll take the first such order's `getTableDescription()` and wait until `isShown` finds that text. I'll also assert the app's licence reads "DEMO" at this point, as one more visible part of demo state. I'm pinning the screen with `@Config(qualifiers = "w1280dp-h800dp")`, probably so the orders layout matches a landscape kitchen display and the table text gets rendered.

The "off" half goes through the real settings path rather than calling `DemoModeManager` directly, because the switch is what users touch. The shared helpers (`openDeviceSettings`, `searchSettings`, `pressBack`) give me the settings activity as a `Launched` handle. I'll search "Demo", click the "Demo mode" node, and wait until `DemoModeManager.isDemoMode(app)` is false. Robolectric doesn't run a stopped service's lifecycle for me. So I'll assert that `nextStoppedService` is `DemoServerService` and then destroy the controller myself, which mirrors what the system would do. The system doesn't route results back automatically here either. After pressing back I'll call `returnResultTo(compose.activity)` so `StartActivity` reacts as it would in production.

Then the test waits until no order with id 2000 or more remains in the repository. It waits until the remembered table description is no longer shown. Finally it asserts the licence string is empty. Checking the repository and the screen separately matters: either one could go stale while the other clears.

The edge cases to pin are a dialog that appears late, a started service that isn't the demo one, a service that isn't stopped when the switch flips, and UI that still shows demo orders after the repository empties. The test also depends on the new helpers in the shared settings helpers file. Those helpers include `app` on `DisplayHostRule`, `waitOnMain`, `isShown`, the settings navigation functions and `Launched`. I'll remove the unused imports (`Looper`, `isRoot`, `printToString`, `ShadowLog`) along with the exploratory code.